The BlueOval subscription-type view model factory still builds its view model from the old user-settings type and the old vehicle model store. Other parts of the account feature now use the application preferences class and a vehicle capabilities store, and the view model no longer takes the old types. The factory therefore no longer matches what it constructs, and it should be fixed so that it compiles and injects correctly. It should resolve the same three providers as today, with the same provider field names, and cast each to the types the view model constructor now expects.

Today the factory's static newInstance takes a UserSettings2, a SharedAccessStatusStore and a VehicleModelStore. The dispatch branch that creates the view model directly casts its three args to those types. The get-style path casts the values from applicationPreferencesProvider, sharedAccessStatusStoreProvider and vehicleModelStoreProvider the same way. Each path passes the values through in order, so the view model constructor sees the same three-argument shape from every entry point.

The need comes from the surrounding migration. RFIDCardItemNetworkRepository already takes ApplicationPreferences, and it now uses VehicleCapabilitiesStore and VehicleDetailsStore in place of VehicleModelStore. BlueOvalSubscriptionTypeViewModel probably changes in step to take ApplicationPreferences and VehicleCapabilitiesStore. The factory's casts would then fail at compile time or at runtime. Since the factory is only glue, I will change the parameter and cast types and leave the structure alone. I will swap the imports to ApplicationPreferences and VehicleCapabilitiesStore and drop the now-unused UserSettings2 and VehicleModelStore imports. The field names applicationPreferencesProvider and vehicleModelStoreProvider, and the newInstance parameter name vehicleModelStore, stay as they are. Renaming them would touch the constructor and whatever module wires these providers, and that adds nothing here. The slightly stale name vehicleModelStore is acceptable.

The dispatch keys and the seed-based switch stay the same. The numeric ids 17225 and 473609, and the case numbers, are unclear to me, and I will not touch them. The argument order also stays fixed: preferences first, then the shared-access store, then the vehicle store. A cast mismatch only shows up when the provider is resolved, so the bindings behind the three providers still need a look. They should now supply an ApplicationPreferences and a VehicleCapabilitiesStore. If a module still binds VehicleModelStore to the provider feeding vehicleModelStoreProvider, a ClassCastException appears when the view model is created.

A test should build the factory with fake providers that return an ApplicationPreferences, a SharedAccessStatusStore and a VehicleCapabilitiesStore. It should then check that get and newInstance both yield a BlueOvalSubscriptionTypeViewModel. It should also check that each dependency reaches the matching constructor slot, which pins down both the types and the order.